The chart composable, like other HUD screens, draws its boxes through a project-local wrapper, BoxMeasure, for both the Box measure policy and the plain Box emitters. That wrapper duplicates behaviour that Compose's foundation layout already provides, and it differs from file to file (BoxMeasure here, BoxLayout elsewhere). The goal is for the chart frame, the centre square, the crosshair lines and the trail dots to go through the standard Compose Box entry points. Layout and drawing must look exactly the same, so that the codebase uses one consistent Box path that is easier to maintain.

Today the chart function builds its outer container by asking BoxMeasure.boxPolicy for a measure policy with Gate.TOP_LEFT and propagateMinConstraints set to false. It then emits four decorative boxes through BoxMeasure.box: a full-size bordered frame, a centred bordered square of half the chart size, and two charcoal lines filling the height and the width. Further down, each trail dot is emitted through BoxMeasure.box as well. That dot is offset by half its size so it sits centred on (x, y), then clipped and filled. Each of those calls passes a modifier, the composer and 0 for the changed flags.

There is no functional bug here. The problem is duplication. BoxMeasure probably wraps the same logic that androidx.compose.foundation.layout.BoxKt already exposes, and other files reach the same thing through a differently named helper, BoxLayout.measurePolicy. I want every call site to go through BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. Those have the same shapes: an alignment plus a boolean for the policy, and a modifier, a composer and an int for the emitter. So each BoxMeasure swap is a direct substitution and needs no change to the arguments.

I could keep BoxMeasure and make it delegate, which would be a smaller edit. But then the extra indirection survives, and some files would still spell it differently. Calling BoxKt directly removes the ambiguity. The alignments stay as they are: Gate.TOP_LEFT and GateSeeder.CENTER are still passed through unchanged. The settings code used BaseAlignment.OUTSIDE_VALUE, whose meaning is unclear to me, and it will switch to Alignment.Companion.getTopStart(). I should confirm that the old value really meant top-start there before committing to it. In this file I only need to add the BoxKt import.

The edge cases I care about are behavioural parity. If maybeCachedBoxMeasurePolicy returns a shared cached policy for the common alignment/false combination, that is fine as long as the old helper was stateless. I should check that BoxMeasure.boxPolicy did not carry anything custom, such as a different min-constraint handling. The plain Box emitter must also still produce an empty layout node that honours the modifier chain, because the dot placement depends entirely on the offset and size modifiers. The same replacement has to go into the timing screen, the app utilities, the HUD content lambda and the settings components. Once no callers are left, BoxMeasure and BoxLayout can probably be deleted, but I still need to search for remaining uses.

For tests, I would pin down the rendered geometry. The chart root should measure to ChartSize. The inner square should be centred at half that size. The crosshair lines should span the full height and width at a thickness of 2. A trail dot drawn at (x, y) should have its centre at that point. A screenshot or layout-bounds test on the chart before and after the switch would catch any alignment drift, especially at the top-start versus centre boxes.